A new shop/listing screen is being built inside a parent screen that handles refreshing. Its views need a short way to show or hide themselves on a condition, running setup only when shown. Its pull-to-refresh layout also needs to be switched off so that only the parent refreshes.

The view extensions file already has `showIf`, which takes an `onShown` callback, plus `setVisibleIf`, `visibleIf` and `setVisibleOrGone` as thin wrappers over `setVisible`. The new listing code wants a terse `show(condition) { ... }` call. It also has to turn off a `SwipeRefreshLayout`'s gesture, because the shop screen sits inside a parent that handles refreshing. I'll add `View.show` as a delegate to `showIf(condition, onShown = { onShow() })` with an empty default, so the existing visibility rules stay in one place. Per its doc comment, the hidden state should be gone, and `showIf`'s hide behaviour still needs a look to confirm that.

For the refresh layout, a small `disable()` that sets `isEnabled = false` reads better at call sites than flipping the property inline. I'll use the fully qualified type so the file needs no new import. A test should check that `show(true)` makes the view visible and calls `onShow` once, that `show(false)` hides it without calling it, and that `disable()` leaves `isEnabled` false.